The Workforce projects portal loader builds its list items as a plain `Thumbnail`, so code that consumes the list cannot tell that each entry is a portal item. It should produce typed portal-item browse entries, so callers get the portal item's details without casting.

Right now `WorkforceProjectsPortalLoader` extends the raw `PortalBrowseList`, and its `createItem(PortalItem)` override is declared to return `Thumbnail`, even though it just forwards to `createWorkItem(portalItem)`. Because of that base type, anything reading the loader's results only sees a generic thumbnail. The fix is to make `PortalBrowseList` generic over the item type and have this loader bind it to `PortalItemBrowseItem`. It also narrows `createItem`'s return type to match, which saves callers from casting. I'm not just narrowing the return type on this subclass alone, because the base class probably drives `createItem` and needs the type parameter to carry it through to its consumers.

Other files need to change with this. `PortalBrowseList` itself has to take the type parameter. `createWorkItem` probably has to return `PortalItemBrowseItem`, which still needs a look. The local-item side is moving in the same direction: `ItemInfo2` now calls `load` instead of `loadThumbnail` and takes the title from `getUrl()`. A test should check that the loader yields `PortalItemBrowseItem` instances that wrap the given portal items. It should also check that the title-ascending order and the group filtering still hold.